The passenger menu header crashes or misbehaves when the stored credit balance is an empty string, for example before any balance has been saved. An empty balance should simply show as 0 in the header, like any other balance. A null or other non-numeric value may still fail.

updateMenuCredit reads the balance from AppPreferenceManager.getCreditBalance() into palus. It then checks palus for a "-" to decide on the sign and formats the value for the header text. The doc comment says a null or non-numeric balance throws. An empty string is non-numeric too, so it probably fails in the formatting step. An empty stored value is a normal state, not a corrupt one, so throwing on it is wrong.

The smallest fix is to turn an empty palus into "0" right after reading it, before the sign check, so both branches see a normal numeric string. I'm using "".equals(palus) so that null still goes through unchanged and throws as it does now. Whitespace-only values are also left alone. I'll update the doc comment to match. A test should check that an empty balance shows 0 in the header and that positive and negative values format as they did before.